Screens that gate navigation behind a pre-check inject different concrete types for it. The loyalty-level screen injects EmailVerificationInterceptor, and the trade screen injects EmailVerificationManager. They should depend on one common gate abstraction, so the check can grow beyond e-mail verification (for example a pending registration step) without touching every screen.

Today MyLoyaltyLevelFragment injects the concrete EmailVerificationInterceptor, while TradeFragment injects EmailVerificationManager and calls emailVerified(navigator) { … } before opening the market order screen. Each screen is tied to one particular implementation of the same idea: run a check, maybe send the user elsewhere through the navigator, and otherwise continue. That coupling is the problem. A new kind of pre-check, such as a pending registration step, would mean editing each screen.

I'll introduce a small interface, ResultCallback in app.registration.hilt, with onResult(navigator, success). The navigator is nullable, so callers that have none still fit. Both screens inject it, and TradeFragment's call becomes onResult. I'm keeping the field name emailVerificationInterceptor to keep the edit small, even though it no longer describes the whole job. A Hilt binding from ResultCallback to a concrete implementation still has to be provided somewhere; without it, injection fails at build time. Any remaining call sites in this fragment, and other users of the old types, still need a look. A test should check two things: success runs only when no redirect happens, and a redirect goes through the given navigator.